The list adapters that show a per-row image with a loading progress bar name that bar `localProgressBar`. The "local" prefix adds nothing, since every such variable here is local. The name should be plain `progressBar`, and it should be the same in every adapter, so the code reads cleanly and grepping finds one consistent name. Behaviour must not change.

In `AwardListAdpater_plane.getView`, each row's layout is inflated fresh. A final `localProgressBar` is looked up by `R.id.progressBarcategory`, and the image-loading callbacks use it. `onLoadingStarted` resets the bar to 0 and shows it. `onLoadingFailed` and `onLoadingComplete` hide it. `onProgressUpdate` sets it to `Math.round(100.0f * current / total)`. The same pattern with the same odd prefix is repeated in several sibling adapters: the passbook history and redeem lists, the product video list and the notification list. That is probably why it spread. I'm renaming the variable to `progressBar` in all of them together, so the name stays consistent rather than drifting file by file.

This is a rename only. The view id, the callbacks, the rounding and the visibility logic stay exactly as they are, so I'm not touching the math or the comments. The variable must stay `final`, because the anonymous listener classes capture it. I need to change every use inside each method. That includes the separate branch in `NotificationList` that hides the bar when a row has no image, since a missed reference would fail to compile. I should also check the remaining adapters with this pattern. No new test is needed beyond a build and a quick look that the row spinners still appear and disappear as before.